The two text-rendering methods in TextFactory use throwaway local names that say nothing about what the buffers are for: `tuf` for the small image created only to get a Graphics2D and font metrics, and `tt` for the image produced by the blur or minimum filter before it is cropped into `logoBuf`. Anyone reading or changing the shadow code has to trace each variable back to learn its role. The locals should be renamed so their purpose is clear, with no change to the rendered output. Other classes get the same kind of naming cleanup alongside this.

Both methods follow the same pattern. First they create a 30 by 30 ARGB image, take its graphics, set the font, and read the FontMetrics to size the real drawing surface. That image is never drawn to for output. It exists only so the metrics can be measured, so `measureBuf` says what `tuf` does not. Later each method builds a filtered copy of `tempBuf`. In the first method that copy comes from a ConvolveOp. In the second it comes from a hand-coded 3x3 minimum filter into a TYPE_INT_RGB image. Both then crop it with getSubimage(filling, filling, w, h) into `logoBuf`. That intermediate is the shadow layer, so I'm calling it `shadowBuf` in both places.

I'm renaming rather than pulling the shared measuring and filtering steps into helpers, which the duplication tempts. This task is about readability only, and restructuring would risk changing output. The names are local to each method, so using the same new names in both is fine. I need to check that neither method already declares a `measureBuf` or `shadowBuf`. In the second method the declaration is `BufferedImage tt = null;` followed by a separate assignment. I'll keep that form and rename every use: the width and height loop bounds, the setRGB call inside the inner loop, and the final getSubimage. If I miss one use, it won't compile, which is a useful check.

The existing comments stay as they are. They say the loops stop 2 short of the right and bottom edges, that edge pixels stay 0 so the frame is black, that alpha is dropped because the output is RGB, and that the setRGB inside the inner loop is redundant but the last write holds the full 3x3 minimum. None of them mention the old variable names, so they remain accurate. I'm not touching those behaviours here. The loop bounds, the `- 2`, and the write position are unchanged.

A test should render a known string with a fixed font through both methods and compare the resulting images pixel for pixel against images rendered before the rename. That covers sizes, the black frame on the minimum-filter path, and the cropped region. Since this is a pure rename, identical output is the whole requirement.